On the card board, clicking a seat selects the wrong player once several seats are listed. The further down the row, the worse the mismatch. The GM's shuffle, lock and clean buttons at the bottom right also fail to respond when the board is not at its preferred size. Clicks on rows and buttons should land on what is actually drawn there.

Right now seatAt maps a y coordinate to a row by assuming each row is 72 px tall. drawSeat paints the rows 64 px apart, so the error grows by 8 px with every row. By the sixth seat the hit area is a whole icon height away from what the GM sees, which explains why kicking or selecting a lower seat picks a neighbour or nothing at all. I'll make seatAt use 64 for the lower bound check and the per-row ranges, and fix its doc comment to say the rows match drawSeat.

mouseReleased has a related problem. It tests the GM buttons against getPreferredSize(), but the buttons are painted relative to the actual size, so any resize moves them away from their hit boxes. Switching to getSize() ties the test to where paint puts them.

The GM test helpers need to follow. The button click helper should use the card view's real width and height rather than fixed numbers. The kick test should fill up to six seats, assert the target is at row 5, and click near the top of that row's icon at 64-px spacing. With the old 72-px rows, that click would miss.